The loop that reads the "DETAILS_LIST" entries into the inventory uses unclear local names like it2, ds and e2. They make it hard to read and review. They should get descriptive names, and the code's behavior and return codes must not change.

The block pulls the string list "DETAILS_LIST" out of skuDetails, walks it with an iterator, builds a SkuDetails for each entry with itemType, logs it under "LibIAP" and puts it into inventory.skuDetails keyed by sku. A JSONException is printed. A RemoteException is printed and returns -1002, and a missing list also returns -1002. The locals it2, ds and e2 say nothing about their role. The numbered suffix on e2 is also unclear, since the only other catch clause in this block that takes an e, the inner JSONException one, does not overlap with it. The same cleanup of numbered names, such as Proxy2 becoming Proxy, is going on in the binder interfaces.

I only rename: detailIterator, entry, and e in the RemoteException catch. The inner JSONException catch is inside the try and does not overlap, so reusing e in the outer catch compiles. I keep the while loop and do not switch to an enhanced for loop, so control flow, the log text and the -1002 paths all stay the same. No test should see any difference. A compile check and the existing inventory query tests are enough.